The teacher single-click screen's binding gives callers no way to reach the layout's progress bar. Code that shows or hides the loading spinner needs it as a typed field, alongside the loading, session and group layouts. The binding for this activity should expose the progress bar the same way it exposes its other views.

Today ActivityTeacherSingleClickBinding takes the loading, session, group, empty and session-info bindings and passes the first three up to SingleClickTeacherBinding, which stores them as public final fields. There is no ProgressBar among them, even though the layout probably has a view with id progressBar that callers want. I could look the bar up by id in the activity, but that would skip the typed-field style the binding classes already use. So the progress bar goes on the shared base, next to loadingLayout, and this subclass's constructor takes a ProgressBar just before loadingLayout and forwards it to super in that position.

Since the parameter is inserted rather than appended, every index after it shifts. The Impl has to register R.id.progressBar at slot 1, move the other ids up one, raise the mapBindings count from 6 to 7, and cast bindings[1] to ProgressBar. The layout's progress bar also needs that id. A test should check that the view in the progressBar field really is the inflated bar, and that loadingLayout and layoutSessionInfo still bind to their own views after the shift.